The nested follow-tag holder classes in our follow-up response entities, starting with FollowDetailsInfoEntity, carry the misspelled name "FollowTawgsEntity". It reads like a typo everywhere it appears. The classes should be spelled correctly and consistently, with the JSON data they hold unchanged.

Right now FollowDetailsInfoEntity declares a nested static class FollowTawgsEntity holding tags_title and a List of tags. The follow_tags field and getFollow_tags() are typed with it. The same misspelled nested class is repeated in FollowCommentEntity, DefeatedRinseListEntity, AppealApplyItemEntity, DownGradeEntity, DefeatedEntity, TransferHistoryEntity and AwaitFollowEntity. Each one is a separate type. A comment in DefeatedEntity even says the spelling is kept as it stands.

I'm only renaming the class to FollowTagsEntity in each entity. I'm not merging them into one shared type, because the comments stress that they are separate and not assignable to each other. Merging would touch every caller's typing. The JSON key follow_tags and the field names stay the same, so deserialization, probably reflection-based on field names, is unaffected. The nested class name doesn't matter to it.

TransferHistoryEntity refers to DefeatedEntity's nested class by qualified path, so that path has to follow the rename too. Comments that mention the old name need updating, and the DefeatedEntity note about keeping the spelling goes away. Adapters or activities that import or name FollowTawgsEntity still need a look so they keep compiling. A test should parse a sample payload and confirm that getFollow_tags() still returns both tags_title and tags.